The MegaFamily screens don't build. In the add-member screen, the invite confirmation dialog, the phone-number picker, the terms-of-transfer text and the navigation to the success screen all call shared helpers with argument names those helpers don't have. The sibling MegaFamily screens have the same kind of mismatches. We need the MegaFamily module to compile again with the same behaviour as intended: the same dialog texts and listeners, the same styled terms text in English, Tajik and Russian, and the same title and message passed on. Then the end-to-end MegaFamily flow can be exercised by tests.

The add-member fragment calls several project-wide helpers with named arguments, and those names don't match the helpers' real parameters. The invite dialog passes positiveText, negativeText, positiveListener and negativeListener. The phone picker passes items to createListDialog. Each TextParams in the terms block uses value, fontId and colorId. The navigation to the success fragment uses title = and message = on the generated directions function. Kotlin rejects an unknown parameter name at compile time, so none of this builds. The sibling fragments show the same problem with different wrong spellings: positiveButtonText/positiveButtonAction in the head-of-family screen, and onPositiveButtonClickListener in the main MegaFamily fragment.

I'll treat the helpers as correct and make the callers match them. The other call sites are being brought to one consistent set of names: positiveButtonTitle, negativeButtonTitle, positiveButtonListener and negativeButtonListener for the alert builder. I'll use the same four here. For the list dialog the parameter is list, and for TextParams it is text, fontFamily and color. Renaming the helpers to fit this one caller would break every other user of them. It would also fix nothing, because the MegaFamily screens don't even agree with each other.

The directions call is the odd one. The argument names on the generated function may not be title and message. I can't be sure what Safe Args names them without checking the nav graph. Passing the two strings by position avoids depending on those names. The order stays title first, then message, and I should confirm it against the argument order declared on the success destination. If they were swapped, the success screen would silently show the message as its heading.

Nothing about behaviour should move. The dialog keeps an empty title, the same message, invite and cancel labels, and the same dialogListener on both buttons. The picker still indexes items[it] in its callback. In the terms block, only the keyword names change. The font sizes stay 12, and the fonts, colours and per-locale strings are unchanged: two spans for "en" and the default branch, three for "tg". The navigation arguments still fall back to an empty string when the response data is null.

Beyond this file, the head-of-family fragment, the main MegaFamily fragment and probably other callers need the same kind of alignment. These include the members mapping (items =, icon =), the showConfirmDialog call, the acceptedInvitationAction property and the acceptStatus argument. I'll fix those as I hit them in the compiler output. Whatever else doesn't compile in the module has to be cleaned up before a test can run at all.

The test should drive the whole feature through the view models, not the UI. A head signs in and creates the family. The head invites a number with a role chosen. The invited subscriber signs in, sees the invitation status and accepts it. Then the head transfers the minimum internet allowance from the limits. Finally, the head's screen should list exactly one member with the expected role id in child_name and the expected status. That pins down the flow the add-member screen feeds into. It also forces everything in the module to compile.